When a screenshot has been compressed before saving, the file is still written as JPEG at quality 100. The re-encode at full quality undoes much of the size reduction. Saved files should keep the quality the compression step chose, so they stay small.

In the save path, the original `bitmap` is written at JPEG quality 100 when `compress` is null. When a `compress` bitmap exists, it is also written at quality 100. The compression step probably lowers JPEG quality in a loop until the output is small enough. The decoded bitmap it returns carries none of that, so writing it at 100 inflates the file again. Reworking the compress routine to return both bitmap and quality would touch every caller. Instead I add a private helper, `compressQuality`, that repeats the same loop on the original image. It starts at 100 and steps down by 20 while the encoded size is over 300 KB and quality is still above 70, then returns the value it reached.

The helper has to stay in step with compressBitmap, and I still need to check that loop matches. When `compress == bitmap`, meaning nothing was compressed, I keep quality 100 and skip the extra encode passes. The cost is a few extra in-memory encodes for large screenshots. A test should check that a large bitmap now saves well under its old size and a small one saves the same as before.